The form option loader no longer builds against the current form view model and base view model: it uses outdated helper names and an old Event package. The published option list must also be paired in the order the options LiveData declares, so each form row receives its choices.

Right now loadOptions calls startLoading, showErrorSnackbar and stopLoading, and imports Event from the event package. The view model now offers showProgress, showError and hideProgress, and Event lives in events. The same renames reach loadFormData, send and futureRegisterSetting, together with the new FormType constant names and LoginRepository.instance. So I am updating every form extension to the current API rather than adding aliases that only keep the old names alive.

The payload order needs care. Today it publishes Event(row.parameter to outputList). FormViewModel now imports kotlin.Pair, List and Event, which probably means _formOptions carries the option list first and the parameter second. I will emit outputList to row.parameter. Every observer that splits the pair still needs a look, or options could be matched to the wrong row. A test should check that one load emits exactly one Event, with the list first and the row's parameter second, and that a failure calls showError and still hides progress.